Every call to NetworkController's request method passes a bare 1 as the HTTP method. Nothing at the call site says this means POST, so readers have to look it up and it is easy to pass the wrong number. The method should be named explicitly at each call.

In LoginActivity, the login and get_user_details calls both pass the literal 1 to NetworkController.invokeNetwork(...).request(...). The same literal appears in the signup, password, enquiry, calculator, orders and purchase screens. I expect request forwards this int to Volley as the request method, and in Volley 1 means POST. I still need to check that in NetworkController. Since the endpoints named here take params and are posts, replacing 1 with Volley's Request.Method.POST should make the intent readable without changing behaviour. I prefer this to adding our own constant, because the value is Volley's own and stays tied to it.

Each file needs the com.android.volley.Request import. The catch is that other classes named Request could clash with it, so I'll watch for those. Any remaining request calls that still pass a literal need the same treatment. A test should pin down that login and userdetails still go out as POST with the same params and flag.